On the "likes" notification screen, pull-to-refresh never finishes: the spinner keeps spinning after the request succeeds, and also after it fails. Separately, rows for unknown notification types can show stale text, a post image and tags left over from a recycled row. The log tag also wrongly says "MarkActivity". The screen should stop refreshing when the request ends and show clean rows for unknown types.

The request callback in LikeActivity updates the adapter and toggles iv_notify_bg in its success path. On failure it only shows the "出错了..." toast. Neither path tells lv_notify that the refresh is done, so the pull-to-refresh header stays in the refreshing state. I'll call lv_notify.onRefreshComplete() at the end of the success branch, after the visibility logic, so it runs whichever way the list turned out. I'll also call it after the toast in onFailure. The failure comment needs updating to say it ends the spinner, while the list and empty-state image still keep their current state. Doing it inside the callback, rather than right after sending the request, keeps the spinner honest until the response arrives.

In MarkAdapter's getView, the fallback branch for unknown types only sets the official icon. Because views are recycled through the ViewHolder, the row keeps the previous row's content, type and time text, its post image and its tag children. That branch should clear the three text views, make iv_notify_post INVISIBLE, remove all tag views and hide ll_item_notify_tag. The log TAG gets corrected to "LikeActivity". Tests should check that the refresh state clears after both success and failure, and that a recycled unknown-type row shows no leftover content.